Opening the post list for a user who has no posts shows a blank screen and gives no sign that the list is simply empty. That user should see the empty view, attached to the layout and visible. A regression test should hold this in place.

This change adds only a test to NewsTest. It opens PostListActivity through Robolectric for a UserInfo with uid "2", which the mock server probably serves with no posts. The list loads asynchronously, so I can't check the empty view as soon as setup returns. I use the existing waitFor helper to wait until the ListView has an empty view set. After that I check two things: the empty view has a parent, and its visibility is View.VISIBLE.

The parent check matters. An empty view set on the ListView but never added to the layout would make getEmptyView() non-null and still show nothing on screen. The visibility check confirms the ListView actually switches to it for an empty adapter. I still need to confirm the server fixture returns an empty post list for uid "2". If it returns anything else, the test stops describing this case.